On the add-contact screen, the error under the email field does not match what is typed. After each edit it shows the result of an earlier check, not the current text. Once the address is corrected, the old message stays. Pressing confirm can show reasons from a previous check, or none, instead of why the current address is rejected. The message should always describe the current contents: it should appear while the address is invalid, a duplicate or has a bad domain, and clear once the address is acceptable. Confirming should show the current reasons.

Right now `afterTextChanged` only calls `validator.reportErrors()` and never runs a check, so whatever it shows comes from whenever `validate()` last ran. `saveContact` reports first and validates second, then calls `reportInvalid()` on failure. So the message shown on confirm belongs to the previous check, and a user who never typed may see nothing useful. Nothing ever clears the layout's error either. `showError` and `setLayoutError` take a non-null `String`, so there is no way to pass "no error" down to `TextInputLayout.error`.

The fix is to do the steps in the order check, clear, show on each edit, and clear, check, show on confirm. In `afterTextChanged` I run `validate()`, call `clearErrors()`, then `reportErrors()`, so the message tracks the text on every edit to the email field. In `saveContact` I clear first, validate, and report only when validation fails. Then return as before. I am dropping the `reportInvalid()` call here. Having one reporting path is simpler than keeping a second one whose meaning differs only slightly. For clearing to reach the UI, `showError` and `setLayoutError` must accept `String?`, because setting `layout.error` to null is how the layout hides its message. The matching `clearErrors` on `FormValidator` and how it calls the callback still need a look, since that class changes alongside this one.

The rules behind the validator are now separate classes: `EmailFormatValidator`, `EmailDomainValidator` (at least two non-empty labels, a letters-only top label of two or more characters), and `ExistingContactValidator`, which does a case-insensitive match against the current account's contacts. The case-insensitive match means a re-typed address in different case must still be flagged as a duplicate. The edit fields are also referenced as `edtName`/`edtEmail` instead of `inputName`/`inputEmail`. That probably follows a rename of the view ids in the layout, which has to land together with this, or the binding will not compile. The error is still set on `inputEmailLayout`.

A test should cover these cases. Type an invalid address, then a valid one, and the error must disappear. Confirm on an empty field and the current error must show. Enter an address that already exists in a different case and it must be rejected. Confirm a valid new address and the contact must be saved with no error left on the layout.